The file cache leaks file handles. When writing a value fails (for example, because the object is not Serializable) or reading a cached entry fails (a corrupted stream, a missing class), the underlying file stream is never closed. Repeated failures can exhaust descriptors or keep files locked. Every cache read and write should release its file, whether it succeeds or fails.

Right now the write path builds ObjectOutputStream(BufferedOutputStream(FileOutputStream(path))) in a single expression and calls close only after writeObject succeeds. The comment already says a non-Serializable value throws an IOException there. Then close is skipped, and the FileOutputStream stays open until finalization. The read path has the same shape: if readObject throws, whether from StreamCorruptedException, a class problem or something else, ois.close() never runs. Worse, if the ObjectInputStream constructor itself fails on a bad header, nothing holds a reference that could be closed.

I'll open the raw FileOutputStream or FileInputStream first, then wrap and use it inside a try with a finally that closes that raw stream. I'm keeping the explicit oos.close() and ois.close() on the success path so buffered data is flushed. Closing the file stream a second time is harmless. Kotlin's use {} would also work, but an explicit try/finally keeps the existing catch blocks and return behaviour unchanged. A test should write a non-Serializable value and read a corrupted file, then check that the file can afterwards be deleted or overwritten and that the method still returns false or null.